The keyboard layout holder does nothing right now. Adding rows keeps nothing, size is always zero, get returns null, and newCopy returns null. Layouts can't be built or shown. It should hold its rows in order from top to bottom. A copy should leave the template untouched when the shown layout is edited.

Today LayoutEntry has only empty bodies. add(Object) discards its argument, get(int) returns null, size() returns 0 and newCopy() returns null. Anything that builds a keyboard from a template and then displays it gets no rows at all. RowEntity is in the same state, so both need real storage. The simplest fit is to make RowEntity a list of KeyEntity and LayoutEntry a list of RowEntity by extending ArrayList. That gives add, get, size and iteration with the usual semantics. The int constructor becomes an initial capacity for the number of rows.

newCopy is the part that matters. If it only copied the list shallowly, editing a displayed key would change the template. So it builds new rows and fills them with key.copy() for every key. I still need to check that KeyEntity.copy() copies deeply enough. A test should edit a key in a copy and confirm the original is unchanged. It should also check that the copy keeps the order of rows and keys.